The chat activity ZimMessageActivity_keyuan is harder to read than it should be. It keeps a second EditText field, selectorTwo, that only ever points at the same view as barEditText, so readers must check whether the two ever differ. Several RTM listener callbacks also use meaningless parameter names such as s, l and map. The activity should have a single reference to the input box, and the callback parameters should say what they carry. Behaviour must not change; the goal is code that is easier to follow and maintain.

The activity declares barEditText and selectorTwo, and in setup it assigns selectorTwo = barEditText right after finding the bar_edit_text view. From that point both fields refer to the same object, so the second one adds no state and hides that fact from anyone reading code that uses it. I am removing the field and its assignment. Any remaining uses of selectorTwo, elsewhere in this class or probably in other files that change with it, have to switch to barEditText. That switch is safe only if nothing ever reassigns selectorTwo to a different view, so I still need to confirm no such assignment exists before deleting it.

In the anonymous RTM peer listener I am also renaming the callback parameters. The sender string becomes from, the long in the two media progress callbacks becomes requestId, and the online-status map becomes peersStatus. These callbacks have empty bodies, so the renames only help readability and do not affect the override signatures. I am not changing the empty bodies, because that would change behaviour and fall outside a cleanup.

There is no new logic to test. The checks that matter are that the project compiles with no leftover reference to selectorTwo, and that the message input still works the same way: typing, sending, and whatever previously went through selectorTwo, such as focus or clearing the text. A quick manual run of the chat screen should be enough to confirm this.